In the wallpaper service, the code that places the bottom Lottie animation wraps its position arithmetic in explicit `(int)` casts. The values being combined already appear to be integers, so the casts add nothing and make the lines harder to read. This happens in the initial draw, in the tap-area rectangle, and in the per-frame redraw. The placement and the ad tap region should look the same on screen after the cleanup. The code should state the arithmetic plainly so that future readers do not wonder what precision is being dropped.

Right now, when `bottomAnimation` is set up, its translation is computed twice with a cast in each case. `translateX` is the screen width minus the drawable's intrinsic width. `translateY` is the screen height minus the intrinsic height minus `DimenUtils.dp(220)`. Each result is wrapped in `(int)`. The same expression, also cast, sets `adRect.top`. The per-frame draw path repeats the translation block with the same casts. `adRect.bottom` already adds the intrinsic height to `adRect.top` without a cast, which suggests these pieces are all ints.

A cast only does something if one of the operands is wider than int. `getIntrinsicWidth` and `getIntrinsicHeight` are Drawable accessors that return int. I still need to check that `ScreenUtils.getScreenWidth`, `ScreenUtils.getScreenHeight` and `DimenUtils.dp` return int and not float. If `dp` returned a float, removing the cast would stop compilation, so the compiler would catch that case rather than hide it. I'm choosing to drop the casts, not to keep them or turn the locals into floats. `canvas.translate` takes floats and widens an int without trouble, and `adRect` holds ints, so integer math is the real intent.

The edits stay in the three places that share this expression. The `Math.floorDiv(12, 10) < 0` branch next to them is left alone because it is unrelated. Behaviour should not change: the translation and the bounds of `adRect` must come out identical. A test or a manual check should confirm that on a known screen size, `adRect.top` and the drawn offset of the animation are the same before and after the cleanup.